The persistence annotations in com.mn.tiger.b.a.a carry one-letter names such as @h(a = "game_data") and @f. Nobody can tell at a glance which class gets a table name and which field is the key. Entity classes and DatabaseManager should read clearly while keeping the same table names and stored data.

Right now GameLocalData is tagged with @h(a = "game_data") and its id field with @f. DatabaseManager reads these through reflection: getTableName falls back to the simple class name when @h is missing, and getIdField returns the @f field, or otherwise the field named "id". The names say nothing about what they mean. I am giving them descriptive names, Table with a name element and Id, and keeping them in the same package. That keeps imports simple and avoids moving more files. Every user has to switch at once: GameLocalData, LastMessage, DatabaseManager's imports, its Javadoc and its two lookups, and probably other entity classes I still need to search for.

The table-name strings and serialVersionUID must not change, or stored rows and serialized instances become unreadable. Both annotations need runtime retention, because the lookups happen by reflection. Otherwise getTableName would quietly fall back to "GameLocalData" and point at an empty table. A test should save and reload a GameLocalData and check that it lands in "game_data" with id as the primary key.